The repository that wraps the referral service and a thread scheduler is named ServiceRepository, which doesn't say what it serves. The name should say it is the referrer repository, so readers of MissionViewModel, the splash code and the tests see its purpose right away.

Today MissionViewModel takes a SnaptikDataStore and a ServiceRepository. That class holds only a ReferrerService and a ThreadScheduler, and its sole job is fetching and registering referrals. The generic name hides that purpose. The DI component makes things worse: it builds the class in a method called provideSettingsRepository, which suggests settings. I am renaming the class to ReferrerRepository rather than just adding a doc comment, because the type name is what readers see at every call site. The provider becomes provideReferrerRepository to match, and nearby names that mislead get fixed too: the downloadTaskQueue local that actually holds an AppApiService, and the use-case wiring that reads localConfig instead of videoDao.

The rename touches a lot: MissionViewModel's field and constructor, ReferrerInstallRegister, the fetchNumberReferrer and registerReferrer helpers, the splash view model's aliased import, and the splash and mission tests. Behaviour must stay exactly the same. The constructor still null-checks only service, and every call still gets a new ThreadScheduler. So the existing tests only need to compile against the new name and keep passing. The referral-tier splash test in particular must still pass.